The image viewer screen no longer matches the rest of the app. Its ad container id in the layout, the view model's saved-state property and the file-opening helper have all been renamed project-wide, but this screen still uses the old names, so it does not build. It should build again and behave as before: the ad fades with the toolbar, the current file id is saved while paging, and "Open with" still works.

Right now the fade callback sets the same alpha on `binding.divider`, `binding.toolbar` and `binding.adLayout`. `NativeAdManager.loadNative` loads the "imageViewer" ad into `binding.adLayout`. The page-change handling writes `item.id` into `viewModel.savedStateHandle["fileId"]`, and the `ViewIds.openWith` menu action calls `FileOpener.openWithExternalApp`. The other screens are being moved to new binding ids in the same pass (`container`, `frame`, `frameLayout`), and the view models and helpers now expose new names, so none of these old references resolve. I could add aliases under the old names, but that leaves two names for one thing. I'd rather point the activity at `binding.content`, `viewModel.handle` and `FileOpener.openFile` directly.

There are two things I need to check, not assume. First, `content` has to be only the ad container in the layout. If it wraps the pager, the fade would dim the images too. Second, `openFile` must still offer the external-app chooser for "Open with" and not open the file inside the app. It takes the same arguments (the activity twice, `supportFragmentManager` and `item`), which suggests the behaviour is the same, but probably only a look at it will confirm that. A test should check that the ad fades together with the toolbar and divider, that swiping sets `fileId` in the handle, and that "Open with" opens an external app.